In MainActivity, setupRemoteConfig refers to FirebaseRemoteConfig by its full package name every time it is used, while every other Firebase class in the file is imported. This is noisy and inconsistent with the rest of the file. It should use the short class name like the other Firebase references, with behaviour left exactly as it is.

Right now setupRemoteConfig calls com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance() twice using the fully qualified name. The first call discards its result. The second call passes a map of defaults to setDefaultsAsync. Those defaults are force_update_required set to false, force_update_current_version set to "3.0.4", and the store URL. Other Firebase types, such as DataSnapshot, DatabaseReference and FirebaseDatabase, are imported at the top, so the qualified name stands out for no reason. I'll add an import for FirebaseRemoteConfig next to the other Firebase imports and shorten both call sites.

This is purely a readability cleanup. The same class resolves either way, so nothing at runtime changes. The first getInstance call with its ignored result looks pointless, but I'm keeping it so the change stays a rename only. I still need to check that nothing else in the file declares a FirebaseRemoteConfig identifier that the import would clash with. No new test is needed. The build compiling, and the defaults still being set, is the check.